The CRM performance tests mostly check adapters and data beans, not what a user sees. They build throwaway row views, click rows that are not on screen, and type into detached text fields. As a result they can pass while the screen shows the wrong name, hides a button, or lists only one row.

The performance tests should drive and read the actual screens. They should check that the visible row shows the expected customer after each sort, and that the set-target entry stays offered when no target exists for this month. Typing and tapping should happen on rows that are laid out on screen. A new test should show that the new-customers table displays every customer, not just one.

Right now the sorting checks in the customer list wait until `getItem(0)` of the adapter has the expected `getRealname()`. That proves the data is ordered, but not that the first visible row reads "钱广告" or "赵印务".

The performance-analysis tests tap users with `users.performItemClick(users.getAdapter().getView(1, null, users), 1, 1)`. That inflates a fresh row with no parent and passes it to the listener, so the tap never touches a row that exists on screen. The set-target test is worse: it inflates row 1 the same way, then calls `requestFocus()` and `setText("12000")` on an EditText that belongs to no list. It then asserts that the total in `setting_target_price` contains 12000. That passes only because the adapter's watcher fires on a view the user could never reach.

The cause is that these tests go around the view hierarchy. I want every interaction and assertion to go through views the list has actually laid out. For clicks I'll use `clickRow`, and for rows I'll use `rowOnScreen`, which scrolls the list to the row. For the target price I'll take the EditText from the on-screen row and enter the value with `type`, as a user would.

For the sort checks I keep the existing adapter waits as the sync point. After each one I add an assertion on `rowText` of row 0's `my_client_item_name`. The wait tells me the reply has arrived, and the assertion tells me the screen agrees.

I prefer the shared helpers over writing local variants in this class. The other job tests are moving to the same `clickRow`, `rowOnScreen` and `reachable` style, so the behaviour stays consistent. I still need to confirm in the test base that each helper does what I rely on. `rowOnScreen` should return a laid-out child, not a fresh inflation. `type` should focus the field and fire its text watchers. `reachable` should fail on a view that cannot be seen.

The set-target test removes this month's rows from `sales_targets` before opening the performance screen. It should then assert that `performance_analysis_set_target` is VISIBLE. That check needs a `settle()` first, so it runs after the reply has come in and not against the initial layout, which could hide or show the button by default. Opening the button afterwards keeps working as before.

The new `newCustomersTableShowsEveryCustomer` test uses `seedInThisMonth()`. It waits for the month's added-user count to read 3, then opens the table from `performance_analysis_month_add_user_content`. It waits for at least two entries in `excel_table_first_column_list_view`, then settles.

The important assertion is that `getChildCount()` equals the adapter count. A ListView nested in a scroll view is often measured to a single row, so the adapter holds every customer while the screen shows one. This assertion catches exactly that. I also check that both "赵印务" and "钱广告" appear in the screen text. Finally, I check that the last child is reachable and shown, so the bottom of the table is not clipped. If this test fails against the current layout, the table's measurement needs fixing as well, not the test.

The other tests in this class keep their behaviour; only how they interact changes. For the own-orders flow, `clickRow(today, 0)` must still start `OrderDetailsActivity`. The adapter count of 2 there includes a footer, so row 0 is the order itself.